The table-of-contents frame exposes its two flags under the wrong names. The value a reader gets from isOrdered is really the top-level (root) flag, and the value from isTopLevel is really the ordered flag. Code that asks whether a CTOC frame is the root of the chapter tree, or whether its children are ordered, gets the other flag's answer. The fields, constructor parameters and comments should say what each flag actually holds. Equality, hashing and the Parcel round trip must keep working, and frames already written to a Parcel must still read back correctly.

Today the frame stores elementId, then isOrdered, then isTopLevel. The constructor takes them in that order, writeToParcel writes elementId and then one byte for each flag in that order, and the Parcel constructor reads them back the same way. The first flag position is the one that carries the root bit. So the field named isOrdered holds "is root" and isTopLevel holds "is ordered". Nothing breaks mechanically, because every path agrees on the positions. The meaning is what is wrong: anyone reading the fields by name gets the swapped flag.

My fix is to make the first flag isRoot and the second isOrdered, everywhere. That covers the field declarations, the constructor parameters and their assignments, the Parcel constructor's reads, the writes in writeToParcel, equals, hashCode and the header comment. The other option would be to swap the values at the constructor or at the parser. I don't want that. It would change which byte comes first in the Parcel, and every positional caller would then have to be reordered too. Renaming leaves the positions alone, so only the labels change.

Because positions stay put, the Parcel layout for a given set of constructor arguments is the same byte for byte. Frames written earlier still deserialize, and now they land under the right names. hashCode keeps its structure: the first flag folds in as (527 + root) * 31, then the second flag is added and multiplied by 31, then the elementId hash is added. The numbers for a given positional construction are unchanged. The comment's worked example needs its wording updated to "root true, ordered false" so that it still gives 16368 and then 507408. The note that the arrays are left out of the hash still holds. equals compares the same five fields, only under the new names.

The constructor signature keeps its shape, (String, boolean, boolean, String[], Id3Frame[]), so existing callers still compile. That is also the risk. I need to check each call site, probably the ID3 CTOC parser and any tests, to confirm they pass the root bit first and the ordered bit second. Otherwise the rename would just move the mislabeling somewhere else. Any code that read isTopLevel won't compile anymore and will point me to those sites. Code that read isOrdered will still compile but will now get the true ordered flag, so I have to review each use by hand. It probably wanted the root meaning if it worked before. The same kind of naming cleanup is going into the segment index code alongside this, and that deserves the same care at its call sites.

For edge cases, a null elementId still hashes as 0. A flag byte is still read as true for any non-zero value. The child count written before the children still has to match the number of children written, or the reads drift. None of that changes here.

A test should build a frame with root true and ordered false. It should assert that isRoot is true and isOrdered is false. Then it should round-trip the frame through a Parcel and check that both flags and the equality survive. It should also check that with a null id the hash equals the documented 507408. A second case with the flags reversed should compare unequal to the first, so a future swap of names and positions can't pass unnoticed.